The class called Database is really the Bible screen's view model: it holds UI state, runs loaders and sync jobs, and exposes results to composables. The name misleads anyone reading the UI code. It should carry a name that says what it is, with every reference updated consistently.

ActionLambda stores a `Database` in its `owner` field, takes one in its constructor, and copies it into a local before the switch on `kind`. The same type appears across many other callers: loaders such as `PageLoader` and `ListLoader`, coroutines like `ResolveCoroutine` and `LoadDataCoroutine`, `packCheckJob`, and static uses like `Database.computeResults` and `Database.visibleKeys`. Together they show the object owns screen state and background work, not storage. So I am renaming the type to `BibleViewModel` everywhere rather than adding an alias or a wrapper, which would leave two names for one thing.

In this file only the field type, the constructor parameter type, and the local's declared type change. The behaviour of each `kind` branch and the Unit return stay exactly as they are. I will keep the parameter and local named `database` for now to keep the rename small, though that name is probably worth revisiting later. The other files that refer to the type need the same update. The check that matters is that the project compiles with no leftover reference to `Database`, and that existing UI tests still pass unchanged.